Several call sites in the text-to-speech controller declare protobuf extension handles with the `MessageExtension` type. Other files are dropping that name in favour of the protobuf library's own extension type. This file should use the same type, so the code stays consistent and keeps compiling against the real extension API it passes these values to.

In S3TextToSpeechController, three locals hold the static extensions `SessionInfo.messageExtension`, `ClientInfo.messageExtension` and `UtteranceSettings.messageExtension`, all typed as `MessageExtension`. Each one is null-checked with `getClass()`. The settings one is then passed to `builder.setExtension` on a `GeneratedMessageLite.ExtendableBuilder`. The same rename is happening in other classes, including the `getInputType()` overrides in the flow operators, so `MessageExtension` is on its way out. Declaring these locals as `GeneratedMessageLite.GeneratedExtension` matches what the builder's extension API works with.

This is a type-only change. The assignments, null checks and setExtension call stay as they are. The file already refers to `GeneratedMessageLite.ExtendableBuilder`, so no new import should be needed here. I still need to confirm that the three static fields are declared with a type assignable to `GeneratedExtension`, and check that no other `MessageExtension` use remains in the file. The main check is compilation; a test should confirm the request still carries the utterance-settings extension.